The arena A/B items read their experiment values through the old ABTestV2.getProvider entry point. The audio-gain experiment and its sibling items should read from the same A/B provider that the rest of the A/B SDK usage in the project relies on now. Otherwise experiment assignments can disagree or stop resolving.

Today AudioGainItem fetches "ab_arena_mtlive_audio_gain_android1" via ABTestV2.getProvider(context).getValue. Inside a try, it sets enabled only when the value equals "shiyanzu1", with the comparison on the literal so a null value gives false. The need is to move every arena item, plus AbstractArenaItem, which keeps the result as an ABTestProvider, onto ABTestManager.getInstance(context). I'm swapping the import and the one call rather than adding a wrapper. The call shape is the same, and the base class already treats the returned object as an ABTestProvider. That probably means getInstance returns that type, but I still need to check it.

Edge cases stay as they are. A null return or a thrown exception still leaves enabled false, because failures go through ExceptionUtils as before. The same swap has to happen in PreinitEngineItem, RetryOptimizeItem, TcpTimeoutItem, DecodePreCreateItem, FirstFrameDemuxerItem, IpSocketReuseItem and AbstractArenaItem. A test should pin three cases: "shiyanzu1" from the manager enables audio gain, any other value leaves it off, and a null value leaves it off.